The test helper can only hand back a launched activity, not its lifecycle controller. So a test cannot stop an activity and bring it back, for example to check that the guide screen handles a result from a screen it opened. It also matters that a robot upgrade started in one test can still be running when the next test begins and leak into it. Tests need both gaps closed to stay reliable.

Right now `launch` builds the activity with Robolectric, records its controller in `launched`, calls `setup()`, takes `get()` and idles. Only the activity comes back. The guide test has to drive the activity's lifecycle: pause, stop, restart, receive a result, resume. For that it needs the `ActivityController` itself. I'll split the work. A `controller` function builds, records, sets up, idles and returns the controller. `launch` becomes `controller(type, intent).get()`, so existing callers behave as before, and the controller still goes into `launched` so `finishAll` tears it down. That seems better than adding a second list or a flag on `launch`, because both paths share one registration.

The other gap is in `finishAll`. It destroys the activities newest first, disconnects MQTT and idles, but it never checks whether the stand robot is still in an OTA. An upgrade started in one test could still be running when the next test begins. After the idle, I'll wait until `stand.robot.otaState == 0`, and update the KDoc to say so. A test should check that an activity driven through `controller` is still destroyed by `finishAll`. Test classes that never called `finishAll`, like DiaryMailboxTest, now get an @After that calls it.